The checkout deal data names its payment-type and invoice fields `selectedPayType` and `selectedInvoice`. The "selected" prefix is misleading. The invoice field holds whatever invoice is applied to the order, including defaults and stored preferences, not just the user's choice. The fields should be renamed to `newPayType` and `invoice`, with every reader and writer kept consistent, and checkout validation behavior unchanged.

In `CheckoutValidator`, the overall check reports an empty Payment item when `dealData.selectedPayType` or the order's `getNewPayType()` is null. It reports an empty Invoice item when `dealData.selectedInvoice` is null, and `checkInvoice` does the same null test. `CheckoutDealState` writes the invoice field in several places: from the order's invoice, from `createDefaultInvoice()` when no preference is stored or the consignee check fails, and from a stored preferred invoice. So the value is often not something the user picked, and "selected" misdescribes it. I am renaming the fields in `CheckoutDealData` to `newPayType` (matching the order's getter) and `invoice`. I am not adding accessors or some other indirection, because this is purely a naming cleanup.

Everything that touches these fields has to move together, or the build breaks. That includes the validator's three null checks and the assignments in `CheckoutDealState`. Other code that reads the fields, probably including the payment-type setters, still needs a look. The null semantics stay exactly the same. Tests should confirm that a null `invoice` or null `newPayType` still triggers the EmptyContent failure for Invoice or Payment. They should also confirm that the default-invoice paths still populate `invoice` and the order consistently.